The audio activity's share-label code is hard to follow because its names point the wrong way. The field that holds the app label's resource id is called regionId, and it is filled and read through ColorUtils helpers whose names talk about a default colour and a colour name. In fact they return the application's labelRes and that label's string. The static helpers the track-info callbacks use also have names like cancelTrackInfoCallbacks and refreshTrackInfo, which promise more than they do: each one only nulls a field or zeroes the scroll offset. Please make the names say what the code does, without changing behaviour.

Right now onCreate checks whether regionId is still -1 and, if so, sets it from ColorUtils.getDefaultColor(this). That helper returns context.getApplicationInfo().labelRes, so the value is a string resource id, not a colour. Later, both share paths fall back to getString(R.string.listening_to, ColorUtils.getColorName(this, regionId)) when msg is empty. getColorName is only context.getString(labelRes). The code works; only the names mislead. The existing comments already call this value the share label, which makes the mismatch plain.

I'm renaming the field to appLabelRes, because it holds a resource id. The ColorUtils helpers become getLabelRes and getLabel so the call sites read correctly. I'd rather rename than inline the applicationInfo lookup here. The sibling activity, Audio476459, uses the same helpers for its own field (currently shareCategory), so renaming in ColorUtils fixes both places at once. That class stays named ColorUtils. Renaming it would touch more files for little gain, so I'm leaving it. The comment near the share text that mentions regionId needs the new name too.

The three static accessors at the bottom get the same treatment. cancelTrackInfoCallbacks only nulls trackInfoTask, so it becomes clearTrackInfoTask. finishTrackInfoRequest only nulls trackInfoItem, so it becomes clearTrackInfoItem. refreshTrackInfo only sets trackInfoScrollY to 0, so it becomes resetTrackInfoScroll. Their callers live in TrackInfoListener and TrackInfoFallbackTask, and both must switch to the new names in the same change or the build breaks. Audio476459 exposes the same three accessors to AudioInfoCallback and AudioRefreshTask, so I'm renaming those to match. I'm also renaming its loadTrackInfo to showTrackInfo, which is the name this class already uses. A project-wide search for the old names is still needed in case anything else calls them.

Behaviour must not change. The -1 sentinel and the once-only fill stay, and the fallback message text stays the same. A useful test would start the activity with no track and no current item and check that the share intent's text is the listening_to string with the app label filled in. A second test would run the fallback track-info path and check that the task and item are null and the scroll offset is 0 before dialog 2 is shown.